Several files import ARouter under the alias `RouterNavigator`, and this web fragment is one of them. Readers have to translate the alias back to the real library class before they can search or understand a call. We want these files to refer to ARouter directly, under its own name, so routing calls read the same way everywhere. Behaviour must not change.

In this fragment, `onActivityCreated` calls `RouterNavigator.getInstance().inject(this)` to fill the autowired fields. It then builds a second routed fragment with `RouterNavigator.getInstance().build(...)` and two `withString` extras, and casts the result of `navigation()` to `RouteService`. `RouterNavigator` is only an import alias for `com.alibaba.android.arouter.launcher.ARouter`. Nothing about behaviour depends on the alias. It just hides the library name and makes grepping for ARouter usages incomplete.

The fix is to drop the `as RouterNavigator` clause from the import and use `ARouter` at each call site. Wrapping the library in a real abstraction would be a bigger change, and nothing here asks for one. The alias is repeated across many files: scene guides, `UriPermissionHelper`, `AdRouteLauncher`, the generated `EmbedWebFragment$$ARouter$$Autowired` injector and others. All of them need the same treatment, though a file left with its alias would still compile, because a Kotlin import alias only applies within its own file. The compiler covers most of the verification. A quick check that inject and navigation still resolve is enough. The encoded path and key arguments stay exactly as they are.